Screens that need a signed-in user have no single way to send someone to the login screen and hear back when sign-in succeeds. Each caller would have to build its own intent to the login screen. We want one shared call that opens login for a result, so any screen can ask the user to sign in and react once they have.

ToastUtil currently only wraps toast display: showResource forwards to showToast, plus JSON-related helpers, judging by its imports. LoginActivity now exists and closes with RESULT_OK once LoginUserInfoTask finishes, whether the user logged in by password, QQ or WeChat. So the natural entry point is startActivityForResult on that screen. I'll add a static helper that takes an Activity rather than a Context, because startActivityForResult is only available on Activity. Taking an Activity also keeps callers from reaching it through a plain application context.

The request code is fixed at 0. Callers that also start other activities for results should check the result code rather than rely on the request code. The helper sends no extra, so the hint text (EXTRA_HELP_MESSAGE_TEXT) stays hidden. Callers that want a hint, as the buy form probably does through Login2Activity, still build their own intent. A test should start the helper from a Robolectric activity and assert that the next started intent targets LoginActivity. It should also check that a successful login returns RESULT_OK.